API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 25 and 31. Anyone reading the beacon-polling scheduling, the PendingIntent flag constants, the notification-channel setup or the startup and beacon broadcast receivers has to recall which Android release each number stands for. This makes the intent of each gate hard to check and easy to get wrong when editing. The checks should name the Android release they refer to, so the version boundary is obvious at a glance. Runtime behaviour on every device must stay exactly as it is now.

Right now the activity gates several things on raw numbers. BEACONPOLLINTERVAL and BEACONFLEXINTERVAL use JobInfo.getMinPeriodMillis and getMinFlexMillis only when SDK_INT is greater than 23. PENDING_INTENT_FLAG adds FLAG_IMMUTABLE when SDK_INT is at least 23. MUTABLE_PENDING_INTENT_FLAG adds FLAG_MUTABLE when it is at least 31. The pause and destroy handlers, enableBeaconPoll and disableBeaconPoll all switch to JobScheduler when SDK_INT is greater than 23. The language/UIT setter creates notification channels when SDK_INT is greater than 25. The same habit shows up in StartupBroadcastReceiver, which returns early above 23, and in BeaconBroadcastReceiver, which logs scan-result details from 31 upward.

None of these is wrong today. The problem is readability: a reader has to translate each number into a release to judge whether the gate fits the API it protects. That matters most for the PendingIntent flags, where the immutable and mutable flags arrived in different releases and the comment about Play services depends on getting that split right.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, N_MR1 for 25, S for 31. These are compile-time constants with those exact values, so the compiled comparisons stay the same.

I am deliberately keeping every comparison operator as it is. Several gates read "greater than M" rather than "at least N". Rewriting them as ">= N" would be equivalent, and arguably clearer for the JobScheduler paths. Likewise, "> N_MR1" could become ">= O" for channels. But that mixes a mechanical rename with a rewording, and makes review harder. Keeping the operator means each edit is a pure literal-to-name swap that can be checked line by line.

The edge cases are exactly the boundary values: API 23, 24, 25, 26 and 31. I have to be sure each constant maps to the number it replaces. M is 23, N_MR1 is 25 and S is 31, so devices on each side of every boundary take the same branch as before. The static final fields are evaluated at class initialisation just as before, so the poll interval, flex interval and both PendingIntent flag values do not change. The log text in StartupBroadcastReceiver still says "API version > 23", which stays accurate. Referencing VERSION_CODES.S needs a compile SDK that defines it. That is probably already the case, since the code calls getAdvertisingSid and uses FLAG_MUTABLE, but it is worth a glance at the build config.

Alongside the activity, the two receivers need the same treatment so the codebase is consistent. Any remaining SDK_INT comparisons elsewhere in the project still need a look, so no bare literals linger. For testing, behaviour is the thing to pin down. A unit test under a framework that can fake SDK_INT, such as Robolectric with @Config(sdk=...), could assert the PendingIntent flag values at 22, 23, 30 and 31. It could also assert whether a JobScheduler job is scheduled at 23 versus 24, and whether channels are created at 25 versus 26. Those results should match what the old literal comparisons would give.